The market (农批市场) tests open screens by tapping list rows by position: the first, second, third child of a RecyclerView, or the nth menu item. If the menu order changes, or a list sorts or lays out its rows differently, a test silently taps the wrong row. It then fails far from the cause, or even passes against the wrong screen. I want every tap in these tests to name the row it means by the text a user sees, such as a menu label or a market or seller name. Reordering should then be harmless, and a missing row should fail clearly at the tap.

Today `fromMenu(int item)` logs in as lanzhou and opens `FarmLotMainActivity`. It waits for five rows in its recyclerView and calls `getChildAt(item).performClick()`. The tests pass 0 to 4 and only know by convention that 0 is seller filing, 1 is founder info, 2 is food-safety checks, 3 is monthly reports and 4 is approval. The same pattern recurs further in. The sellers list clicks child 0 and the founders list clicks child 0. The market picker clicks `item_recordlist_ll` inside a row view. The monthly report tree clicks `item_org_name` and then `item_report_status` on child 0. That last one is fragile because the tree expands between the two clicks.

The cause is that `getChildAt` counts laid-out child views, not what the user sees. Nothing ties index 3 to "月报信息". Several tests already assert a row's texts before clicking it, which shows the intent, but the click itself does not use that knowledge. When the order shifts, the assertion and the click can disagree, or a test ends up on an unexpected activity. In `fromMenu` that surfaces only later, because the class comes from whatever intent was started.

The project already has a `tap(root, label, id)` helper. Other tests use it on the map banner, where passing 0 opens the detail and passing `R.id.btnnav` hits the navigation button on the same card. It probably finds the view holding the label, then clicks the child with the given id, or the matched item itself when the id is 0. I'd rather use it than keep indexes plus extra assertions, which would only restate the coupling. Comparing adapter positions would still tie the test to sort order. So `fromMenu` takes the Chinese menu label, and each row click names the seller, market or organisation the test cares about. The other suites are doing the same: dinners, video permissions, workshop video, AI enforcement and the home menu tiles now go by tab name.

Some cases need care. In the monthly tree, after tapping the city's `item_org_name`, the district "城关区市场监督管理局" appears. The report-status tap must still land on "兰州市市场监督管理局", so the label matters more than the position. In the check picker, `market` is already a row view and not the list, so `tap` has to work on a single row subtree with `R.id.item_recordlist_ll` as the target. The founders list has one row. The `rows(..., n)` waits stay in place, so the tap only runs once the list is laid out. `list.findViewById(R.id.include_right2).performClick()` is a header button, not a row, so it stays as it is. In the approval test, the check that the opened activity is `FarmLotApprovalManagerActivity` keeps guarding the menu lookup. The assertions on row texts through `getChildAt(0)` still depend on order. That is acceptable for now, because the taps no longer do.

I also need to be sure labels are unique in their subtree. The seller name "兰州鲜丰蔬菜经营部" and "兰州城关农产品批发市场" each appear as a row title. The market name also shows up in the sellers row as "所属市场：兰州城关农产品批发市场", but that text differs, so an exact-match lookup should not confuse them. Whether `tap` matches exactly or by substring still needs a look.

For verification, the five FarmLot tests should behave as before. They should open the same activities, carry the same intent extras, show the prefilled form and produce the report text "共检查农批市场 1 家次". A misspelt label should now fail at the tap and not deep in a later assertion.